The composable replay lambdas and factories still cast and declare the composer parameter as the project's own ComposerHandle type, not the real Compose runtime Composer. Signatures should use androidx.compose.runtime.Composer throughout, so these call sites line up with the runtime's expected parameter type.

BubbleContentLambda's invoke receives the composer as an untyped Object in p1 and casts it to ComposerHandle before forwarding it to FloatingButtonWithBadgeKt.FloatingButtonWithBadge, along with index, supplier, modifier, enabled, badgeState, bits and flags. The same cast, or a ComposerHandle parameter, shows up across the related lambdas, factory interfaces, and the clickable extension. I'm moving all of them to the runtime's Composer together. A partial switch would leave casts and callee signatures disagreeing, and Java call sites would fail to compile.

In this file I only import androidx.compose.runtime.Composer and change the cast. The sequence and lastSequence bookkeeping stays untouched. That only works if FloatingButtonWithBadge itself now takes a Composer, so its signature still needs a check. Anything that still imports or casts to ComposerHandle needs a look as well. A compile of the whole module is the main test, and a recomposition replay of this lambda should confirm the forwarded arguments are unchanged.